Once a Serial has been cleared in place, opening that empty field again and confirming it unchanged with the keyboard's Done should simply end the edit. The row should read "None" again and the stored value should stay empty. Today nothing checks this, so a regression there would go unnoticed.

The existing test `clearsAValueInPlace` clears the Serial of ITA-2. It waits until the stored value is null and the Serial row shows "None". What it never does is reopen the now-empty field and confirm it as it is. That is an edge case: an empty value that the user does not change might be treated as no edit at all, or as a write, and the field could stay open. I want a test that builds on `clearsAValueInPlace` instead of setting up the state again. It taps "Serial" until a node with a SetText action appears. Then it invokes that node's OnImeAction, the way the keyboard's Done would.

Clicking can race with recomposition, so I wrap the click in runCatching and retry it inside the wait. After Done, the test should pin down two things. The row reads "None" right after "Serial" again, so the edit has closed. And value("ITA-2", "Serial") is still null, so confirming did not store an empty string or anything else.